The codebase has accumulated redundant noise: needless conversions, throwaway temporaries and magic numbers. In the category list actor, the label text is converted to a string even though it is already usable as text. I want this tidied so the drawing code reads plainly, with rendering unchanged.

CategoryActor's draw routine passes cat.toString() to Assets.font_arial.draw. It also calls toString when it measures the text with getBounds to centre it vertically. That only makes sense if cat is not already text. The font methods accept character sequences, and cat is probably a String already, so the call does nothing. I will pass cat directly in both places. I should first confirm cat's declared type: if it is some other object, dropping toString would fail to compile or show different text. The one behavioural difference is null. The old code fails inside toString, while the new code would hand null to the font. cat is probably never null here, but that is worth a quick check.

This is part of a wider cleanup across the game, so I leave the layout arithmetic as it is: the offsets, ratios and ascent term. A test, or a visual check, should show the same category label at the same position before and after.